Outgoing requests need to carry the device-to-server clock difference in their signing parameters. Today that difference is computed once, emitted to whoever collects the flow, and then lost. Other parts of the app need to read the latest value at any time.

Right now LocalTimeDiffUseCase builds a flow that reads the server time through MainServiceApi, subtracts it from the device clock in seconds, and emits the result. Nothing keeps the value after that. The request signing wired up in ShellModule builds its params on every request from a lambda, so it needs a value it can read synchronously. Re-collecting the flow per request would mean a network call inside an interceptor, which is not workable. So I'll add a tiny holder with a @Volatile timeDiff, defaulting to 0. The use case writes to it before emitting, and the signing lambda reads it on OkHttp threads.

Until the first fetch succeeds, requests sign with 0. If getServerTime throws, the store keeps its old value. The constructor gains a parameter, so MainModule has to pass app.shell.timeDiffStore, and I'll probably need to check that the shell component exists by then. A test should check that invoking the use case both emits the difference and leaves the same number in the store.